In the nearby-stores list, recycled rows show stale state. When a row that earlier hid the distance label or the "show items" control is reused for a store that has a distance or available bag items, those views stay hidden. Typing in the postal code field of a reused row also triggers reactions from every earlier binding. Each row should show exactly what its current store calls for, and each keystroke should be handled once.

NearStoresViewHolder is reused by the RecyclerView, and bind() runs again for each new store. setUpPostalCodeListener probably runs on each bind. It adds a fresh anonymous TextWatcher to binding.postalCode and never removes the previous one. After several recyclings, one EditText carries a stack of watchers. Each of them toggles binding.btnChange.isEnabled on every keystroke, and every extra binding adds one more. To fix this, I keep the last watcher in a field, postalCodeWatcher, remove it, then store the new one before adding it. That keeps the existing per-bind setup. I can't simply move listener registration into init, because the callbacks act on currentStore, which the class comment says must reflect the most recent bind. The field approach keeps that behaviour.

The visibility bug comes from setting visibility in only one direction. When distance is null or not above 0.0, distanceStore is hidden. When bagItemsAvailable is zero or less, showItems is hidden. The positive branches only set text, so a view hidden for one store stays hidden for the next. I will set View.VISIBLE explicitly in each positive branch, next to the text assignment, so both branches give a definite state.

A test should bind a holder to a store with zero distance and no available items, then rebind it to one with distance 2.5 and at least one available item, and check that both views are visible. It should also bind several times, type into postalCode, and check that the watcher logic runs once per change.